Several launcher classes, including CellMetrics, type their Companion field with a separate top-level class that has a dollar-sign name, such as CellMetrics$Companion. The companion should instead be a nested class of its owner, so the code reads cleanly and stays self-contained.

Today CellMetrics declares its public static final Companion field with the type CellMetrics$Companion, which is a separate class outside this file. That companion has no state. Pointing at an odd dollar-named type makes the code hard to read and ties CellMetrics to a class elsewhere. I'll nest a public static final class Companion inside CellMetrics with an empty public constructor and point the field at it. CellMetrics is public and its field is public, so the nested class has to stay public too. The same fix goes into IconCache, whose private companion becomes a private nested class, and into LauncherWidgetHost, whose companion stays public.

The old standalone CellMetrics$Companion class probably needs removing, and any callers that name that type need a look. I'd rather not let two classes with the same binary name exist. A test should check that CellMetrics.Companion is non-null and of the nested type. It should also check that equality, hashing and toString on CellMetrics behave as before.